Several list fragments, including the new-friends screen, hold their list adapter in a field called `adapter3`. Other fragments use the same name for unrelated lists, so the name says nothing about what a list holds. Reading or searching the code means tracing back to each assignment. Each fragment's adapter should be named for the list it backs, with behaviour staying exactly the same. This is a readability cleanup only.

In this fragment the `lateinit` field `adapter3` is a `SimpleAdapter3<Friend>` built from `R.layout.item_new_friend`. In init it gets the empty layout and is bound to `rvList`. In the load callback it is fed either `addEmpty(result)` when the result is empty or `setData(result)` otherwise. The name only echoes the adapter class and tells a reader nothing. It is also the same name used in the mails, help and remote-record fragments, so a project-wide search for it returns every list at once.

I am renaming it to `newFriendAdapter` here. That keeps it apart from the mails screen's `friendAdapter`, which backs the plain friend list, and from `expertAdapter` and `recordAdapter` in the other fragments. A pure rename is the right size for this. Pulling the repeated setup into a shared helper would be tempting, since every fragment repeats the same create, set-empty-layout, bind and addEmpty-or-setData steps. That would change structure, though, and mix behaviour risk into a naming cleanup.

The field is private, so every reference sits inside this class: the object-expression assignment, `setEmptyLayoutId`, `bindRecyclerView`, and the two calls in the empty/non-empty branch. Each one has to switch to the new name or the build breaks. Nothing in the binding code, the empty-result branch or the refresh spinner handling changes. There is no new logic to test. A clean build, plus a quick check that the screen still shows the empty layout for no requests and the list otherwise, is enough.